Home posts handler messages with bare numbers: 100 to dismiss a tip popup, and 11 to tell the sync strip that a fragment has been shown. Readers can't tell what these numbers mean, and mismatches with the receiving handlers go unnoticed. The message codes should be self-describing.

In Home, the tip popup is shown with showAtLocation, and then its handler gets sendEmptyMessageDelayed(100, tip.delay) so that it dismisses itself later. After a fragment is shown, a Message with what = 11 is sent through the sync strip messenger. Both numbers are magic values. Their meaning lives only in whatever switch the receiving handler uses. The same cleanup is happening in the background notification service's schedule messages. I'll use named constants that sit next to the receivers: TipWindow.MSG_DISMISS and SyncStripHandler.FRAGMENT_SHOWN. That keeps the sender and the receiver tied to one definition, which is better than keeping local constants in Home.

The values must stay exactly 100 and 11, so behaviour doesn't change. I still need to check that TipWindow's handler and SyncStripHandler compare against these constants rather than literals. I also need to check whether other code sends 11 or 100 to those handlers. A test should confirm that the delayed dismiss still closes the tip, and that the sync strip still reacts when a fragment is shown.